Activity result codes in the mission, homework and account screens are bare numbers such as 230 to 237, 206, 207, 223, 228 and 204. They are set in one activity and checked in another, and nothing ties a sender to its receiver except that both use the same number. This makes the mission flow between the exam, answer and homework screens hard to follow. A typo or a clash would also pass unnoticed. These codes should have shared, named definitions that every screen refers to, and the current behaviour and values must not change.

Right now the mission exam screen finishes with setResult(231) when it was opened from homework (mJumpFromType 2). It returns setResult(236, intent) when opened from type 3, with the use time added when isSyncUseTime is set. In onActivityResult it passes 235, 237 and 232 straight up and closes. Codes 234 and 233 start a new round from the returned question list, and 233 also switches to type 6 and resets mCurrentUseTime to zero. The answer screen produces 232, 233, 234 and 235, and it forwards 237 as well. The homework detail screen reacts to 230 and 231. MissionUtils hands back 230 or 237 as an entrance id. The meaning of each number is spread across comments in several files, and the comments are the only record of it.

The result codes are a shared vocabulary, so I want one home for them. That is EtsConstant in the utils package, which every activity already sits next to, with names such as RESULT_MISSION_FINISH_HOMEWORK, RESULT_MISSION_BACK_EXAM, RESULT_REVISE_MISSION and RESULT_RESTART_MISSION. Private constants in each activity would repeat the problem, because the sender and the receiver must agree on the value. Each constant has to keep exactly the number it replaces, because other screens I am not converting yet, and possibly startActivityForResult callers elsewhere, may still compare against literals. While doing this I also convert the non-mission codes: logout 206, add-class 207, message center 223, privacy agree 228 and ecard 204.

The mission exam file only needs the import, the two setResult calls, the onActivityResult branches and the restart check swapped over. Control flow stays identical, including the missing-data close for 233 and 234. The old comments that mention numbers can stay for now. I still need to search the project for remaining literals in the 2xx range that belong to these flows. A test should check that each constant equals its former literal. It should also drive the exam and answer round trip and assert that 233 resets the type and the time while 234 carries the time over.